When the push server reports that it dropped pending messages, or when notification registration fails, the app should tell the user through its usual message broadcast rather than failing silently or crashing. These cases happen in the field, and users need to know why notifications are missing.

`CommonFunctions.typeNotify` is declared as a static String with no initial value. It therefore stays null until a normal push sets it. The intent service probably compares or branches on `typeNotify` whenever it handles an incoming intent. A "deleted_messages" receive or a registration error never sets a type, so on that path the field is probably still null and the comparison blows up before any message goes out. Starting the field as an empty string is cleaner than adding null checks at every place that reads it, because "no type yet" becomes an ordinary value that matches nothing. I still need to check the service itself to confirm that it builds the deleted-count and registration-error texts and broadcasts them under `Config.EXTRA_MESSAGE`.

For the test, I'll move the "extra of the most recent broadcast" lookup into a small helper. The logged-out test and the new test can then share it. The new test sends a RECEIVE intent with message_type "deleted_messages" and total_deleted "4", runs the started service, and expects "The server deleted 4 pending messages". Then it sends a REGISTRATION intent with error "ACCOUNT_MISSING" and expects "Notification registration error: ACCOUNT_MISSING". This pins down both the exact wording and that neither path depends on a prior push having set the type.